The editor fragments guard their Kotlin-style null checks through calls like u8.s_2.m, u8.s_2.l and u8.s_2.j. Those names say nothing about what they check, so the fragment code is hard to read and review. The checks should go through the standard, self-describing Kotlin null-check routines. Every fragment in the editor package should be consistent, and behaviour should stay the same.

In SeekBarFragment, y() checks the inflater with u8.s_2.m and the inflated root with u8.s_2.l, tagging each with a name like "inflater" or "binding.root". H() checks view with u8.s_2.m and then asserts the binding is non-null with u8.s_2.j before it configures the seek bar. The pattern matches the parameter, expression-value and plain non-null checks in kotlin.jvm.internal.Intrinsics. So I'm mapping m to checkNotNullParameter, l to checkNotNullExpressionValue and j to checkNotNull, keeping the same arguments and message strings. I'm not inlining the checks as explicit null tests, because that would change both the exception type and the message format.

The same swap applies to SeekBarFragment2, DisplayNameFragment, BackgroundStyleFragment, TextBackgroundFragment, TextPaddingFragment and probably more, each needing the Intrinsics import. Whether u8.s_2 has other callers left still needs a look before anyone thinks about removing it. The argument-less H path and the zero defaults for missing keys are unaffected. A test should confirm that passing a null view or inflater still throws, and that the seek bar setup with given value and max arguments behaves as before.